The mail detail row still sets its detail and toggle button images through the old plain icon setter. Other panels now use the overlay setter that resizes the image. The row should do the same, so its icons scale and render like every other button.

Today MailDetailPanel gives detailButton the icon6 image and toggleButton the unselect3 image through setIcon. The detail button is built at GameState.iconSize, so its image probably has to scale to that box. The same swap is happening in ChatInputBar, TabPanel, ItemGrid, StepSlider, ConsignPage and the menu handler. Leaving this panel on the old call would make it the odd one out, and it might draw its icons unscaled. So I replace both calls with setOverlayResizing and keep the child ids, the click listener and the layout as they are.

The delicate part is toggleButton. fitToIcon reads the icon's size, and the half-width shift depends on that, as the comment says. I need to check that setOverlayResizing still stores the image where fitToIcon looks. I keep setSelectedIcon(select3, (byte) 3) unchanged because it takes a mode argument. A test should confirm the detail button keeps its icon-sized bounds and the toggle stays centred on it, in both its selected and unselected states.